The dialog and fragment classes are full of casts on view-binding fields, such as `dialogBinding!!.cancel as Button` or `binding!!.strokeWidthSlider as SeekBar`, even though each binding field already has the right view type. These casts make the code noisy and harder to read. They also hide what the binding really gives back, and they would mask a type mismatch if a layout changed. I want the casts dropped in the exit-ad dialog and the other fragments that use bindings, so each field is used directly. Runtime behaviour must stay exactly the same.

Today the exit-ad dialog builds its binding by hand in onCreateView from the found child views. It then reaches every field through a cast: `rootView as ConstraintLayout`, `cancel as Button`, `ok as Button`, `title as TextView`, `message as TextView`, `nativeAdCard as CardView`, `nativeAdPlaceholder as FrameLayout`. The rest of the class sets click listeners, hides or shows views through ViewHelpers based on the saved texts, and swaps the NativeAdView into the placeholder. Logic like that doesn't need casts to work. The casts are there only because the code was written as if the binding fields were untyped. In Kotlin a cast to a type the expression already has is a no-op, and the compiler flags it as redundant.

My plan is to lean on the binding's declared field types and remove every such cast. The conditions, the order of calls and the values passed all stay the same. I could keep local typed vals, or add findViewById-style lookups. Both would just move the noise around. Using the fields directly is the smallest and most honest form. In the other files the same cleanup applies: AlertDialogFragment and ExportDialogFragment cast binding.root, ok, cancel, title, message and formatSpinner, and MainFragment casts its buttons, sliders, checkbox and strokeWidthContainer. The Java files drop the casts too. The Intrinsics null checks around them stay, so the checks keep running. The leftover parentheses around `binding.formatSpinner` are harmless.

One edge case I have to verify is that each field's declared type really is the subtype that was cast to. `rootView` only needs to be a View for the return type to match, since onCreateView returns View?. `nativeAdPlaceholder` must be a FrameLayout or another ViewGroup, since it needs removeAllViews and addView. `ok` and `cancel` must expose `text` setters. If any binding class declares a field as a plain View, dropping the cast breaks the build instead of changing behaviour. That is a better failure than the ClassCastException the cast would have thrown. I'll check the binding classes for every layout I touch, including the files not listed here.

There's no new behaviour to test. A test should confirm that the exit-ad dialog still hides the title, message, ok and cancel views when their texts are null, and sets their text otherwise. It should also confirm that the title is shown when its text is present, and that an ad view ends up as the placeholder's only child when MainActivity has a consentForm. For MainFragment, the stroke-width slider max should stay 200, and progress should still come from sqrt(maxBlur)*100 and minBlur*100.